SingGuideActivity turns its JSON response into a SingGuide object through a class called f_2 and a method called a, from the h.g.b package. Both names are unclear. The screen should use the standard Gson parser directly, like the other screens, so the code is readable and easy to maintain.

Today buildRequestBody skips empty, blank and literal "null" bodies. Any other body goes to new f_2().a(result, SingGuide.class). If getData() comes back null or "null", the user sees the "暂无数据" toast. From the call shape, f_2.a appears to do what Gson's fromJson does: take a string and a target class and return a bean. I can't tell what it does beyond that from the name, and that is the problem. RankFragment already imports com.google.gson.Gson, so the dependency is probably on the classpath. I'll replace the import and build a fresh Gson per call, as the other activities do. Caching an instance in a field, as HomePageAdapterFragment does, isn't worth it for a one-off parse here.

Malformed JSON is the edge case. Gson reports it with JsonSyntaxException, while the exceptions f_2.a throws are unclear. RankFragment catches the h.g.b.u type, so that catch has to become JsonSyntaxException when it moves to Gson. The other callers of f_2 get the same swap. A test should pin down three things. A valid body fills SingGuide. A body whose data is null shows the toast and returns. Blank and "null" bodies still take the else branch.